The bean package now declares several shared types under new spellings: the user show info, the facade, the like-user preview and others. The other-user profile screen still refers to them by their old names, so the app no longer builds. This screen, and every other place that uses these types, needs to point at the current names. Behaviour must stay exactly the same: the same profile binding, facade ordering, launch entry points and preview mapping. The goal is simply to get the project compiling again against the renamed beans.

The profile activity leans on three bean types throughout. `MeetUserShowInfo` backs the `lateinit userShowInfo`, the cast of the `KEY_CURRENT_ITEM` serializable extra in two places, every `launch`, `launch$default` and `start$default` signature in the companion, and the return values of `updataSelfMe` and `fromPreview`. It is also the parameter of `showCharacterTags` and `showInterestTags`. `MeetFacade` types the sorted facade list, and the video cover entry is built from it and inserted at index 1. `LikeUserPreviewInfo` is the argument of the `likeUser` callback and the input to `fromPreview`. The imports still name all three by their old spelling.

The bean declarations now use `MeetUserShoowInfo`, `MeetFacaade` and `LikeUserPrevviewInfo`. The same holds for `LikeProfileRRequest` and `LikeDailyCheckkResponse`, which the user-profile holder and `FriendManager` also reference. None of the three old names in this activity resolves any more. Why the names are spelled this way is unclear to me, but they are what the bean package exports, so callers have to follow.

I could add typealiases under the old names in the bean package and leave callers alone. The other call sites are moving to the new names directly, though, and two names for one type would invite exactly this kind of mismatch later. So I am updating every reference in this file: the imports, the field, both casts, the lambda parameter type, the facade list and its `ArrayList` construction, the video-cover constructor call, all the companion signatures, the two builders and the two tag helpers. Nothing else changes. The sort comparator on `sequence`, the check on `videoCover`, the insertion at position 1 with an empty `videoUrl`, and the `finish()` on a null preview all stay as they are.

The Java-shaped `launch$default`, `start$default` and the companion-taking `launch` overload all need the new parameter type too. Otherwise they stop delegating to the main `launch`, and Java callers that pass the show info would no longer match. The `launch` itself keeps its default of `null` for `currentItem`.

One edge case worries me: the intent extra is a Java-serialized object, and serialization records the class name. Within one build the sender and this screen agree, so that is fine. Anything that persists or hands over a serialized show info across an app update would probably fail to read back, and I want to check whether such a path exists. Any keep rules or reflection that name these classes also need a look, as does any JSON mapping that depends on class names rather than fields. Field names such as `facades`, `videoCover` and `character` are untouched, so server payload mapping should be unaffected. Other files that use these beans, beyond the ones I know about, still need updating.

A test should first pin down that the module compiles. Then it should check that launching the activity with a show info extra binds it, and that launching without one falls back to `loadUserInfo` with the push user id. It should also check that `fromPreview` copies the preview fields into the same positions as before, and that facades come out sorted by ascending `sequence` with the video cover at index 1 when `videoCover` is non-empty.